The dialog content for editing a profile's source exclude phrases can hardly be maintained. Its types and calls carry short names whose meaning is unclear, and it drives the composer by hand with numeric group keys, raw slot reads and packed flag integers. No one can safely change the hint text, the field styling or the Done behaviour. I want it written against the ordinary, named Compose and Material APIs, with identical behaviour, the way the sibling settings dialogs are being written. The hint, field look, single-line input, Done-to-save-and-close and auto-focus must all stay as they are.

Today `SourcePreferencesDialogContent` implements a three-argument function type with opaque type parameters. Its `invoke` first checks `(changed and 0x11) == 16` and, if the composer reports it can skip, skips to the group end. Otherwise it emits a hint text through a call with a long positional argument list. It builds a text style, a cursor brush and keyboard options, then opens numbered groups (`c0(15074573)`, `c0(15060707)`, `c0(15106783)`). In each group it reads a slot, compares it to a sentinel, stores a lambda with `n0` and closes with `p(false)`. That is hand-written `remember`. The done action is keyed on the view model and the profile, checked with `or` so that both are recorded. The value-change handler and the focus effect are created once.

That hand-managed slot and group bookkeeping is the real problem. A mismatched group, a wrong flag integer or a shifted positional argument would corrupt composition quietly. The short type names make it impossible to see what is a `MutableState`, a `FocusRequester` or a `KeyboardActionScope`. So I am retyping the constructor parameters as `FocusRequester`, `MutableState<String>` and `MutableState<Boolean>`, and making the class a plain `(ColumnScope, Composer, Int) -> Unit`.

I am keeping the class-as-function shape and the skip check in `invoke` rather than turning the whole thing into a top-level composable. Callers probably still construct and pass this object as dialog content, and the sibling dialogs (`ConfirmDeleteDialogContent`, `DeleteHubDialogContent`, `ThemeManageDialogContent`) follow the same shape. After the skip check, `invoke` hands off through `composeWith(composer) { Content() }` to a private `@Composable` `Content()`. There I can use `Text`, `BasicTextField`, `remember` and `LaunchedEffect` and let the compiler generate the groups. `composeWith` is used the same way in the sibling dialogs; I still need to confirm it behaves as a shared helper there.

The semantics to preserve: the hint "Sources containing these words will be hidden. Comma-separated." with 16dp bottom padding, white at 0.6 alpha, in `bodySmall`. The input is white at 14sp on a full-width background of white at 0.08 alpha with an 8dp rounded shape, 12dp padding and the focus requester attached. It is single-line, uses a solid white cursor and the Done IME action. The done action becomes `remember(viewModel, currentProfile)`, which compares both keys every pass, so the old `or` concern goes away. The value handler becomes a bare `remember`. The focus effect stays keyed on the constant `Unit` and is remembered once.

`onExcludePhrasesDone` must still read the input before hiding the dialog, and pass the whole comma-separated text unsplit under `currentProfile.id`. The two companion handlers become `@JvmStatic` and non-private, probably because the done and value-change wrappers (`SettingsResultLambda`, `SettingsValueHandler`) call them from outside the class; I need to check that. The decoration box (`SourcePreferencesDialogContent3`) and the focus effect (`SourcePreferencesDialogContent5`) get proper typed declarations. I also need small top-level helpers, `dialogInputValue`, `setDialogInputValue` and `setShowExcludeDialog`, that read and write the states directly.

A test should pin down four things. Typing updates `dialogInput`. Pressing Done calls `updateSourceExcludePhrases` with the profile id and the exact raw text, then sets `showExcludeDialog` to false. The field gains focus when the dialog first appears. Swapping the profile makes a later Done use the new profile's id rather than a stale captured one. A recomposition with unchanged inputs should not recreate the value handler.